The lazy-layout glue in ComposeLambda still points at opaque types. The saveable-state-holder lambda casts to C.h0_2 and writes its field b. The measure-policy branch builds C.P from a C.I_2. Nobody can tell from these names what is stored or wrapped. The grid files around it have already moved to the named foundation types. This file should do the same, so the lazy layout path reads and type-checks against types that say what they are, with no change in behaviour.

Two branches in ComposeLambda are involved. The first is the LazySaveableStateHolderProvider branch. It casts secondArg to C.h0_2, remembers a SaveableStateHolder, and puts it into holder.b.value. Only then does it invoke the content lambda with that holder. The second is the measure branch. It wraps firstArg, a C.I_2, together with scope into a C.P, and passes that along with f1.a_2(constraints) to secondArg. The types behind these are a LazySaveableStateHolder with a wrappedHolder state, a LazyLayoutItemContentFactory, and a LazyLayoutMeasureScopeImpl. I import them and use those names. This matches what I am doing in LazyGridItemProviderImpl, where getKey, getIndex, itemCount, getContentType and Item replace a through e.

I only rename types and fields, and I keep the order of each branch as it is. The holder still gets its state holder before content runs, which the comment relies on, so I update the comment to say wrappedHolder. The measure branch still re-wraps the constraints and still casts its result to I0.U_2. I leave the f1 and I0 references alone for now.

A risk is that LazyLayoutMeasureScopeImpl may not keep C.P's (factory, scope) constructor order. Its real constructor needs a look. A compile check plus a lazy grid smoke test should confirm that item state survives scrolling and that measurement is unchanged.